When setting the pre-capture post-release burst fails, the camera command sender never learns of it. The error handler goes through a separate setting-listener type and a cast whose failure is only logged, so the error gets lost. The failure should reach the sender in the same way as every other camera setting's errors.

Right now `BurstSetterErrorHandler` takes `holder.session.setterListener` as a `SettingSetterListener` from the `camerasetting` package. It casts that to `CameraCommandSender` and calls `onSettingError(type)` with `PRE_CAPTURE_POST_RELEASE_BURST`. Everything sits inside a try whose catch only logs. So if the object is of another type, or the call fails, the error silently goes nowhere. The other setter error handlers I'm aligning (F-number, image size, still focus mode, compression, white balance, shutter speed and so on) use differing listener types and method names, though white balance and shutter speed share `CameraCommandExecutor.execute` and still focus mode and pre-capture pre-release burst share `CameraCommandSenderImpl.executeSettingItem`. I want one path for all of them: report through `CameraPropRequests.CameraCommandSender` and call `onSettingItemTapped(type)`.

For this handler, I'll type the local as `CameraCommandSender`, call `onSettingItemTapped`, and drop the `camerasetting.SettingSetterListener` import. I still need to check that the field `holder.session.setterListener` is declared in a way that assigns cleanly to `CameraCommandSender`, because otherwise this won't compile. The mapped `listenerErrorCode` is still computed and not passed on, and I'm leaving that alone. A null listener still throws inside the try and is only logged. A test should check that a setter error calls `onSettingItemTapped` with `PRE_CAPTURE_POST_RELEASE_BURST`, and that an exception thrown by the sender is caught and not propagated.